The refund-logistics list response handler calls opaque methods on the refresh layout, the adapter and the progress HUD (c(), dismissLoading()). It should use the same readable names as the other list and order callbacks, so that all of them read and behave consistently.

Today the refund logistics listener ends the pull-to-refresh with refreshLayout.c(), notifies the list with logisticsAdapter.c(), and on failure closes the HUD with progressHud.dismissLoading(). The sibling callbacks for logistics, orders, subscriptions and favourites are moving to refreshComplete(), notifyDataSetChanged() and dismiss(). This file should match them. Leaving one listener on the unclear names means it probably won't compile once those components expose the descriptive API, and it makes the code hard to read. I'm only renaming calls. The ordering stays the same, and so does the clearing of the list, the empty-view handling and hideProgress().

In onSuccess I keep refreshComplete() at the top and notifyDataSetChanged() after the empty-view toggle. In onFailure the sequence stays dismiss, refreshComplete, hideProgress. I still need to confirm that the refresh layout, adapter and HUD types really provide these methods. The other call sites in the project should be updated along with this one. A test should check that both success and failure end the refresh and hide the progress, and that success notifies the adapter after the list is rebuilt.